Game rules such as the 30-day upgrade duration limit are written as inline magic numbers inside the activities, with a comment explaining the overflow trick. The limit should live in one named place so every screen agrees and stays easy to change.

In CardPreUpgradeActivity the upgrade time text turns red when `duration` exceeds `1000L * 60 * 60 * 24 * 30`, which is 30 days in milliseconds. The inline comment exists only to explain that the leading `1000L` keeps the product in long arithmetic. Other activities hard-code game values the same way; for example, StartActivity compares VOC against a literal 2. So I am pulling these values into a shared `Constants` class in the data package, and this screen should read `Constants.UPGRADE_MAX_TIME`.

The constant has to be declared as a long that equals the same 30-day millisecond value. If it is defined with int arithmetic, it overflows and the threshold silently changes. The comparison must stay strictly greater-than, so exactly 30 days still shows `white_soft`. The "More than 30 days" comment remains accurate. A unit test should check that the constant equals 2,592,000,000 and is a long.